In the goal fragment's step and sleep handlers, two local variables have names that say the wrong thing: one called a steps goal holds the current step count, and one called goal hours holds seconds. Please rename them so the progress code reads correctly, with no change in behavior.

In the step handler, `stepsGoal` is set to `currentSteps`, or 0 when that is null, and is then divided by `getGoalValue(DEFAULT_STEP_GOAL)`. So it is the user's progress, not the goal. I'll call it `steps`. In the sleep handler, `goalHours` is `getGoalValue(DEFAULT_SLEEP_GOAL / SECONDS_IN_HOUR) * SECONDS_IN_HOUR`. That converts the hour goal back into seconds, so it can be compared with `durationSeconds`. I'll call it `goalSeconds`. That name also makes the unit match obvious when someone reads `durationSeconds / goalSeconds`.

This is purely a rename. I'm keeping the expressions, the casts to float and the `setProgress` and `setText` calls exactly as they are. Both variables are locals, so nothing else in the file or project needs to change. I won't touch the arithmetic as part of a naming fix. The step division's behavior depends on what type `getGoalValue` returns, which I'd check separately. No new test is needed. Existing behavior, and any tests that cover the progress values, should be unaffected.